The alarm-zone screen no longer lines up with the classes it depends on. Its dialog building, lifecycle registration and recycler animation setup call members with short, unclear names instead of the standard AlertDialog, Lifecycle and ItemAnimator APIs. It also refers to view-model and video-view members that no longer exist under those names. The screen needs to compile and work again against the current view model and player view. Adding, renaming and deleting zones, the message dialog, returning RESULT_OK, closing, and live playback of the selected camera should all behave as the screen's comments describe.

Right now the activity mixes two problems. The first is plain framework calls written with unclear names: builder.t and builder.a where the dialog gets its view and is created, lifecycle.a where the view model is registered as an observer, single letters on the recycler's item animator, and h, n and v on the message dialog's builder. The second is that it talks to the view model through addZone, deleteZone, editZone, errorMessage, resultOk, addZoneEvent, editZoneEvent, selectedZone.e() and loadCamera. The view model actually exposes setCamera, toastMessage, closeEvent and selectedItem, and it implements LifecycleObserver. The video view has an onPlayerListener property and a start(ToastCamUri) method, not setOnPlayerListener or start2.

For the framework side I am not redesigning anything. I map each call to what its position makes clear: setView and create for the builders, addObserver for the lifecycle, and setMessage, setPositiveButton and show for the message dialog. On the animator the four calls set the add, remove, move and change durations to 0L. Because these are Java setters that Kotlin exposes as properties, I write them as assignments. I keep the `!!` on itemAnimator, since the existing comment says this code assumes an animator is present.

For the view model I could add shim methods with the old names. That would only keep two vocabularies alive, so I point the activity at the view model's real API. The add dialog calls createZone and the delete button calls deleteSelectedZone. The edit confirm calls editSelectedAreaLabel. The dialogs open from showCreateDialog and showEditDialog, and the camera from the intent goes to setCamera. I still need to confirm that createZone, deleteSelectedZone, editSelectedAreaLabel, showCreateDialog and showEditDialog exist on the view model with these signatures. The errors now come through toastMessage.

The result handling needs care. The old resultOk observer only set the result, and a separate observer finished the screen. With no separate result stream, I observe closeEvent twice. The first observer sets RESULT_OK and the second calls finish. The setResult observer is registered first, so it should probably run before finish, but I want to confirm that both fire on the same emission. I keep the camera extra handed to the view model at the very end, so the camera and message observers are attached before any results arrive.

There are edge cases. selectedItem starts as null, and setCamera returns early when the fetch is empty, so the selection can stay null. openEditZoneDialog is now handed selectedItem.value, so I need to check that its parameter type accepts a nullable value, or that the edit event only fires when something is selected. The empty-label paths should still return early and keep the dialog open. Delete should still skip the label check and dismiss straight away. Each new camera value still restarts the player through start. Other callers of the video view are changing too, such as the clip code's speed call and the play-limit code's lookup of the view, so those need a look too.

A test should pin down these things. Confirming the add dialog with text calls createZone with that label and dismisses it, while an empty label leaves it open. Delete calls deleteSelectedZone. An edit confirm passes the new label to editSelectedAreaLabel. A toastMessage value shows a dialog with that message. A closeEvent both sets RESULT_OK and finishes the activity. The camera from the intent reaches setCamera and starts the player.